The GDPR consent bottom sheet still runs on a parallel set of helpers: its own lookup table for view ids, a separate clickable-link span class, numbered variants of the dialog helpers and a custom model-binding call. The sign-up screen is moving to the project's standard helpers, and this dialog keeps the duplicates alive. Please move it onto the standard ones so the duplicates can be retired. The behaviour must not change: Accept stays disabled until the consent box is checked, and the privacy-policy and terms links in the consent text still open their pages.

Today `GDPRBottomDialog` finds every view through `ResourceIds`: `acceptButton`, `consentCheckBox` and `consentText`. The two link spans are built with `spans.ClickableLinkSpan`, which takes the link text, the listener, the start index, the length, a `false` flag and the raw colour resource `R.color.black`. A tapped link opens through `LWMasterDialogFragment.showFragmentAsDialog2`, and the inflated binding gets its model through `binding.bindModel(model)`. Each of these is an extra layer over something the project already provides. The same cleanup is under way in the get-started screen, where `showFragmentAsDialog2`, `replaceFragment3` and `addFragment2` give way to the unnumbered versions. If this dialog keeps calling the old names, none of them can be deleted.

For view lookups I plan to use the generated `R.id` values directly. Accept becomes `R.id.btn_accept` in both places that touch it: `updateButton` and the place that attaches `dialogHandlerListener`. The consent text becomes `R.id.consent_text_gdpr`. The checkbox is the odd one. Its id in the layout appears to be `R.id.btn_action`, which is a strange name for a checkbox. Before I rely on it, I still need to open the popup layout and confirm that this id really is the consent `CheckBox`. If it points at some other view, `findViewById<CheckBox>` could return the wrong view or fail the cast, and Accept would stay disabled forever.

For the spans I plan to use `app.binding.CallbackClickSpan`, the class the get-started screen already names in its comments. It takes a resolved colour int, not a resource id, so I pass `requireContext().getColor(R.color.black)`. This code already calls `requireView()` on the same path, so the fragment is attached when it runs and `requireContext()` is available. The old boolean argument has no counterpart in the new constructor. I'm not sure what the flag controlled in `ClickableLinkSpan`, possibly underline or bold styling. It is worth a quick visual check that the link styling still looks the same once the spans change.

The click handling itself stays as it is. `onClickSpannText` matches the tapped span by its text, so each span must still receive exactly `privacy_policy_string` or `terms_of_use_string`. It must also keep the same start index, and the text length as its size. Spans are still added only when the index is `>= 0`, so a link text missing from the consent text gets no span. A missing model link still means nothing opens. The only change on that path is calling `showFragmentAsDialog` with the same fragment manager and `WebViewFragment`.

For the binding, `bindModel` gives way to the generated setter `setGdprModel`. I should check that the layout's data variable really produces that setter name and that no other callers still use `bindModel`. The comment about `setHandlerListener` has to stay true: the listener is still read once when the view is created. After this, the `ResourceIds` and `spans.ClickableLinkSpan` imports drop out of the file. Whether the classes themselves can be deleted depends on any remaining callers elsewhere, which I'll search for separately.

A test should pin down the behaviour, not the names. Accept is disabled when the dialog opens and becomes enabled and clickable once the consent checkbox is checked, then disabled again when it is unchecked. Both spans sit over exactly their link text, and there is no span when the text is absent. Tapping a link calls `onClickSpannText` with the exact constant and opens a `WebViewFragment` dialog, while a missing link opens nothing. The span colour resolves to black, and the model reaches the binding.